The SDK's debug trace always writes to the log. The study dialog needs a way to switch it off through the SDK core. The core also stores the study's landscape size from the config but offers no way to read it back, and nothing marks the case where the config gives no size.

Today SdkCore only has a setter for studyLandscapeWidth, and the int field starts at 0. A reader therefore cannot tell "the config gave nothing" from a real value. I start the field at -1 and document -1 as "none", then add a getter. The doc calls it a height in landscape, in dp, even though the name says width. That naming is unclear, but I keep the name because callers already use the setter. For logging, StudyDialog.disableLogs now calls SdkCore.getInstance().setLogEnabled(Boolean.FALSE). DebugLog's log, logEvent and stack-trace log each return early when isLogEnabled() is false.

I put the flag on SdkCore, the singleton every caller already reaches, rather than threading it through DebugLog. I make it volatile because trace calls can come from any thread. It defaults to true so current behaviour holds until something turns it off. The setter takes a Boolean to match the caller, and a null would fail on unboxing. Tests should pin two things: DebugLog writes nothing after disableLogs, and the getter returns -1 before any config sets a value.